The vocal part section shows only the voice part's name (plus a "Change" button when editing is allowed). Users cannot see the voice's range the way the session celebration screen shows it. The section should also show the range picture for the current voice part.

Today `VocalPart` draws the voice part label in `displaySmall` with the highlight colour. The label's alpha depends on `selected` and `weight`. Next comes the `enabled` branch with the "Change" button and the picker. Nothing draws the range. The session celebration screen already draws one: a fixed 16 by 80 dp `Box` beside the voice type, filled by a shared composable lambda. That lambda is switched on a `ComposeLambdaSwitch` singleton and held once in a static field.

I'll follow that pattern. Here the picture comes from switch 24, kept in a static holder so it is built once at class load and not re-created on each recomposition. I'll give it the same 16 by 80 dp `Box`, placed right after the label, which needs the `size` import.

I'll guard the call with a null check on `voicePart` so there is nothing to draw without a part. I'll place the picture outside the `enabled` branch so it also shows in read-only mode. The label's alpha does not apply to it.

A test should pin down three things: the picture appears for each part whether enabled or not, it is absent when there is no part, and the Change button and picker behave as before.